The auth token listeners are hard to read and maintain because they work with types and methods whose names say nothing, such as `r6.e`, `n0_2.a_2`, `g6.a_2` and `f.v_2`. The failure path builds a runnable with a bare `14` whose meaning is unclear. These listeners should use the descriptive Firebase auth and database token types, matching the token providers and `AuthTest`. Behaviour must stay exactly the same: success forwards the token, and failure reports the message through the callback's own executor.

`TokenTaskListener` keeps its callback in a field typed `n0_2.a_2`, and its constructor takes an `r6.e`. On success it casts the result to `g6.a_2` and calls `a(r.a())` on the callback. On failure it reads the executor from field `a` and the listener from field `b` of the `r6.e`. It then posts `new v_2(listener, 14, message)` to that executor. What that runnable does with `14` is unclear from here, which is the readability problem. The token provider, the client provider, `NullTaskListener` and the test are moving together to `AuthTokenProvider`, `ConnectionTokenListener`, `GetTokenResult` and `ConnectionAuthTokenProvider.GetTokenCallback`. This class has to follow, or it will no longer fit what `TokenProvider.getToken` hands it.

I want a dedicated `TokenErrorReport(listener, message)` runnable rather than a general one selected by a numeric code. That way the error path says what it does. It has to keep the same contract: it runs on the callback's `executor` and delivers the message to `callback`. The field stays typed as `AuthTokenProvider.GetTokenCompletionListener`, and I cast it to `ConnectionTokenListener` where needed. That should hold as long as `ConnectionTokenListener` implements that interface, which I still need to check. A result that is not a `GetTokenResult` still throws `ClassCastException`, and the Javadoc needs to name the new type. `NullTaskListener` gets the identical rewrite. `AuthTest` should keep pinning down three things: the token arrives as "token tok", a failure arrives as "error" plus the exception message, and nothing reaches the callback until its own executor runs the queued work.